In the Q&A feed detail observer, saving a post starts a background task on the application scope through an opaque helper call, `f0_2.v(AppScope.scope, null, ContextFlagTask(...), 3)`. Its arguments and trailing flag say nothing about what happens, so the save path is hard to read and maintain. The same background work should be started in a clear, idiomatic way, with no change to what the user sees when saving a post.

When the post is saved, the observer builds a one-element `flags` array holding only true, so `enabled` is always true. It then calls `f0_2.v` with `AppScope.scope`, a null, a `ContextFlagTask(enabled, applicationContext, null)` and the constant 3. Probably that helper is a coroutine-launch wrapper: the null is the context, the task is the suspend block, and 3 is a default-argument mask. I can't be sure of that from the call alone, and the unclear shape is exactly why this line is hard to follow. I'll call the standard `kotlinx.coroutines.launch` directly on a scope and pass the task as the `block`. That reads as what it is and drops the magic mask.

Besides the `launch` import, the scope and the task move to `DrawerMenuHelper.scope` and `SplashAnimationContinuation`. Those names must already exist with matching roles, and the new task class has to satisfy the `suspend CoroutineScope.() -> Unit` shape that `block` expects, so that still needs checking. Other call sites of `f0_2.v`, `AppScope` and `ContextFlagTask` also need a look before anything is retired. Keeping the same three constructor arguments (enabled, context, null) means the work itself doesn't change. A test should pin down that saving a post still launches the task once with `enabled` true and the application context, and that unsave still tracks analytics.